Survey answers that users give inside chat messages are not being logged. The input handler still reads a tracking name from the old card response and matches the old select, choice and text card elements. Surveys now arrive on the agent message and carry their own survey name, so their answers never reach analytics. Likert, thumbs and text-box answers should be logged under that survey name. For a Likert or thumbs answer, the payload should list every option and mark which one the user picked. The message itself should still update whether or not anything is logged.

When a survey element receives input, the handler takes `messageItem.response?.cardTracking?.eventName`. If that is non-null, it rewrites the value based on the element type and logs a custom event. After that it always calls `chatController.updateMessage(messageItem, ArgumentFunction(element.id, 24))`. The type check only knows `SelectElement`, `ChoiceElement` and `TextElement`, and it reads `options` and `value` from them. The surveys we actually render are the `GrokSurveyElement` types reached through `agentMessage?.survey`. For those, the tracking name is `statsigSurveyName` and the options are `values` with a `valueId`. So the old lookup comes back null, and nothing is logged.

I'm keeping the structure the same and repointing each piece. The event name now comes from `agentMessage?.survey?.statsigSurveyName`. The branches become `GrokSurveyElementLikert`, `GrokSurveyElementThumbs` and `GrokSurveyElementTextBox`. Likert and thumbs map `values` into `SelectedOption(valueId, valueId == value)` and encode the result as a JSON list. The text box passes its raw value through. I could collapse the two selection branches into one, since their bodies are identical, but I'd rather keep them separate. That way the `when` still mirrors the element kinds, and I'm not assuming a shared supertype exposes `values`. `SelectedOption` needs a real serializable home in `cards`, holding `value` and `selected`. The outer payload stays the same: type, id, and the value, which for selections is itself a JSON string.

Other calls move along with this. The analytics call becomes `logEvent` instead of `logCustomEvent`, with the same arguments. In both copy handlers, `ClipboardUtil.copy` becomes `copyToClipboard`. I should confirm those APIs exist with matching parameter order. I also need to check whether the element type is sealed so the `when` stays exhaustive. If it isn't, an unhandled survey element would log its raw value. The copy handler that reads `agentMessage?.message` still copies nothing when the text is null. The expanded-copy path still flips the expanded state before copying.

Edge cases to watch:
- If the picked value matches no `valueId`, every entry is logged as unselected and nothing fails.
- If the survey has no name, nothing is logged, but the message update still runs.

Tests should cover:
- A Likert element with three values and the middle one picked should produce a three-entry list with only that entry selected.
- Thumbs should behave the same way.
- A text box should log its text unchanged inside the type/id/value object.
- A message with no survey name should log nothing while still calling `updateMessage` with the element id.